In the photo editor, a photo whose EXIF data says it is rotated can show up sideways when its file is in a folder whose name has a space. Photos taken in portrait on many phones are stored landscape with an orientation tag. They should appear upright wherever they are stored. The editor should honour the EXIF orientation for any file path, including paths with spaces or other characters a URI would escape.

RectanglePhoto decodes the chosen image and then calls autoRotateBitmap with mImageCaptureUri.getEncodedPath(). That method builds an ExifInterface from the string it is given, and if the EXIF data can't be read it returns the bitmap unrotated. An encoded path turns a space into "%20". The string no longer names a real file, so the EXIF read fails without an error and the photo is not rotated. The fix is to pass getPath(), which is the decoded path that matches the file on disk. I'll also change the comment so it says the EXIF data is read from the decoded path. I'm not adding escaping in autoRotateBitmap or catching this case there, because the URI already has the right decoded form. Other places that pass encoded paths to file APIs probably need a look as well.

For the test in EditorTest, I'll write a 60×30 red JPEG into "target/photos/with space/", set its orientation tag to "6" (rotate 90°), and open it in PhotoEditorActivity in PHOTO_EDITOR mode. Then I'll wait until the selected rectangle has a photo and assert that its bitmap is taller than it is wide. A width/height check is enough to tell an applied rotation from a skipped one. I'll need to import android.media.ExifInterface for the test to write the tag.